Several test classes each keep their own helper for polling a condition while idling the main looper. One is just a public alias of Start.waitFor that other tests import. The copies differ in timeouts and failure messages. Tests should share one waiting helper, so that timeouts and failures behave the same everywhere.

Right now CompositionFragmentTest exposes a public static await(String, BooleanSupplier) that only forwards to Start.waitFor, and at least one test in the services package statically imports it. WebComboBuilderShareServiceTest has its own await with a 10000 ms deadline, a 20 ms sleep, a main-looper idle and an AssertionError naming what it waited for. EasterEggDialogFragmentTest has a Callable-based await with a 5000 ms deadline that ends in a bare assertTrue and carries no description. One test reaching into another test class for a plain alias is a fragile dependency, and the other copies drift apart.

I'll drop the alias and the BooleanSupplier import and call Start.waitFor directly everywhere. Callers now have to pass a description, such as "the cache deleted". That gives the Easter-egg checks a readable failure message. Its timeout is whatever Start.waitFor uses, which may not be the 5000 ms that test used before. The services test that imports the alias needs its static import changed, and any other importers need a look. No new test is needed. The existing tests should still pass, which shows the shared helper waits long enough in each case.